On the first registration step, the account is checked for availability only when the account field loses focus. If someone edits the account after a successful check and taps the step button while still in the field, the new, unchecked account is forwarded to the next step. The step button should only ever pass on an account that has itself passed the check. An edited account should be checked first rather than forwarded, so that a taken account cannot slip through.

Today `iOk` records only the outcome of the last check. A value of 2 means "available", but nothing records which text was checked. The step button's handler reads `etAccount` again when it builds the `Regist`. So if the field is edited after a check without losing focus, the handler sees `iOk == 2` and forwards text that was never checked. The comment in `doTask` already admits that edits made meanwhile are only checked on the next focus loss, and the button bypasses that.

I want to remember which account the last check was started for. I store it in `doTask` right where `iOk` becomes 1, before the task runs, so it always pairs with the running or finished check. The click handler then compares the current trimmed account with that stored value. If `iOk` is 2 but the two differ, it starts a check with `doTask()` and does not forward. The user gets forwarded on a later click once the new check succeeds. I could instead reset `iOk` from a text watcher, but that adds a listener and still needs the click path to handle the reset. A comparison at click time keeps the rule local to the one place that forwards.

Edge cases: a click while a check runs still hits the `iOk == 1` branch. If a check finishes for old text after an edit, the next click sees the mismatch and checks again. The initial empty value never matters because `iOk` starts at 0. A test should check one account, change the text without a focus change, and click. It should assert that no RegistPersonActivity starts and that a check begins for the new text.